Several methods in ChartStorage put a result into a local variable and then return that variable on the very next statement. Static analysis flags these as redundant temporaries, and they add noise to the file. Each method should return its expression directly, with no change to behaviour, so the class reads more cleanly and the warnings go away.

In the method that counts saved tab entries, the code works out `count` from `chartList` with a null check, giving 0 when the list is null and its size otherwise, and then returns `count`. Two other methods build a `ChartNode` through `ChartJsonStore.getInstance().mapToNode(map)`, assign it to `node`, and return `node`. One of these reads a `ChartFileEntry` by location. The other works from `strKey` and reloads the map just before the conversion. Nothing else reads these locals, so they are pure temporaries. I'll return each expression directly and keep the null-guarded ternary exactly as it is.

I'm leaving the variable names, any logging and any restructuring alone on purpose. Only the pointless assignment goes, so the order of side effects stays the same. In the `strKey` method, `saveJsonMap` (when its branch is taken) and `loadMap` still run before the conversion. Evaluation order and null handling don't change, and neither do the signatures, so callers need nothing. No new test is needed. The existing tests for loading and counting should pass as before, including the case where `loadList` returns null and the count must still be 0.